When a planned trip is saved with its trip details, the details are never written to the database. The trip row references them, so reading the trip back gives missing details. Saving a planned trip should also store its details (new or already existing), so that everything comes back intact when it is read.

Right now storePlannedTrip only calls createOrUpdate on the PlannedTripDataBaseObject dao. The tripDetails field is a foreign reference, and ORMLite only writes the foreign id into the trip row. Because the details object carries the trip's id, ORMLite does not create it on its own. So the TripDetailsDataBaseObject row is never inserted, and a later read finds nothing. I could turn on foreignAutoCreate on the field, but that only acts when the id is unset. It would still skip these objects, which already have an id, and it would never update them. The simplest reliable fix is a second Dao for TripDetailsDataBaseObject, taken from the same DaoFactory. I call createOrUpdate on the details before the trip, skipping the call when tripDetails is null.

The details class also has ArrayList fields for sections and messages. Those probably need DataType.SERIALIZABLE before they can be persisted, so that class needs a look too. A test should store a trip with details, including those lists, read it back, and check that the details and their contents match. It should also store a trip with no details and confirm that still works.